The activities that handle locations and posting (the follow and team-follow composers, the ask screen, the main screen and the place picker) read the city name and city code from location fixes through opaque one-letter accessors, `i()` and `k()`. They also decide between the AMap POI search and the Google place search through a bare `a(lat, lon)` call on the coordinate converter. A reader cannot tell what these calls return or what the check means, and the comments have to explain them. The calls should read by meaning. Behaviour must not change: the same text, the same city code and the same search choice.

Today, when a fix arrives, each of these screens calls `a(latitude, longitude)` on a `CoordinateConverter`. When that returns true, every screen but the main screen runs the AMap `PoiSearch` in the city given by `k()`. Otherwise those screens fall back to Google place lookups. `k()` is also passed as the "citycode" extra to `SelectLocationActivity`. When a POI is chosen, `showPoiWithCity` compares `poi.j()` with `location.i()`. If they differ it shows `i()`, a full-width comma and the place name. If they match it shows `i()` alone. Without a fix it shows only the place name. The comments work around the names, for example "the location's i() text", which tells the reader nothing.

Nothing is broken. The trouble is readability: the same three cryptic calls appear in SendFollowActivity, SendTeamFollowActivity, AskActivity, MainActivity and SelectLocationActivity. I want every call site to say what it means: `getCity()`, `getCityCode()` and `isAMapDataAvailable(lat, lon)`. I name the converter check after what the code uses it for, choosing between the AMap and Google data sources. One local in SendTeamFollowActivity is already called `isInChina`, but I don't want to promise a geographic meaning beyond the routing decision. I still need to confirm that these methods exist on `AMapLocation` and `CoordinateConverter` with the same semantics, or provide them in those classes so they return exactly what `i()`, `k()` and `a()` return now. A thin wrapper kept next to the old names is an option, but then the opaque names would keep spreading, so I'll switch every caller.

I'm keeping the scope tight. `poi.j()`, `query.b(4)`, `query.a(1)` and `LatLonPoint`'s `b()`/`a()` are also unclear, but they belong to other types, and renaming them is a separate pass. The comment in `showPoiWithCity` and the Javadoc in SelectLocationActivity need updating so they name the new calls. Null handling stays as it is. The `location == null` branches are untouched, and `getCity()` is used in the same equality positions.

A test should pin down equivalence. For a given fix, the city code put into the PoiSearch query and into the "citycode" extra must equal what `k()` gave before. The label for a differing POI must be "city，place", and for a matching one just the city. The converter check must route to the POI search or to the Google fallback for the same coordinates as before.